The menu screen has fallen out of step with the rest of the game. The shared screen base class, the main game screen and the font and popup classes now use new names for the screen lifecycle and input hooks, the prompt and cleanup helpers, the font height and sprite drawing calls, the popup list and font fields, and the save and message keys. The menu still uses the old names, so the project no longer builds. The menu should work against the current names and keep its loading, navigation, settings toggles and cleanup behaviour exactly as it is.

Right now the menu screen reaches into the game object for worldView and textRenderer, overrides initScreen, updateState, handleKey, resetKeys, clearKeys, handleCommand and releaseResources, and calls setCommands, clearStrings, clearBytes, getLineHeight and draw. It also posts and saves under keyOptions, keyStart, keyMode and keyVibration. The game screen has moved to popups and fontSet for the shared list and font. It uses optionsText, exitText, resumeText, buttonSize, labelBox, hardMode and vibrationOn, and the constants KEY_LEVEL_1, KEY_LEVEL_3 and friends. The help screen next door already overrides load-style hooks such as onKeyPressed, onKeyReleased, onKeyHeld, onKeyEvent and onMessage. So the failure is purely one of naming. Nothing in the menu's logic is wrong; it just refers to members that no longer exist.

I will keep this a rename only. I could add old-name aliases in the base class or in GameScreen to keep the menu compiling. That would leave two vocabularies for the same lifecycle, and the help screen and the new task screen are already written against the new one. The cleaner fix is to bring MenuScreen in line: load, update, onKeyPressed, onKeyReleased, onKeyHeld, onKeyEvent and unload for the hooks; showPrompt and release for the helpers; getHeight on the font; paint on the logo sprite.

The real risk is overriding. In Java, a method whose name doesn't match the base class becomes a separate method that the base never calls; if the base declares the hook abstract, the class fails to compile instead. I have to map each old hook onto the right new one. Following the help screen's pattern, resetKeys becomes onKeyReleased and clearKeys becomes onKeyHeld. Both are empty in the menu, so a mix-up there would do no harm. If initScreen or releaseResources were left unrenamed, though, the dims1/dims2 layout and the long unload sequence would silently stop running. The unload sequence nulls state names, releases the label arrays and calls System.gc. release has to accept both the String arrays and the byte tables such as cursorPaths and frames, so I still need to confirm it is overloaded for both.

The key constants need the same care. keyStart becomes KEY_LEVEL_1, which is "a". keyOptions becomes KEY_LEVEL_3, which is "d". keyVibration becomes KEY_VIBRATION. keyMode becomes KEY_SOUND, which is where the hardMode flag gets written. I'll keep the mapping as is, but it is worth a look whether KEY_SOUND is really the slot that the loading side reads the mode back from. The field reads soundOn, vibrationOn and hardMode already use the current names, so they stay as they are.

Behaviour must not move. The panel-top calculation still takes the larger of 5 plus PagedList.dimensions[1] plus the font height, and buttonSize[1]. It still writes into the static buttonSize and panelRect arrays through dims1 and dims2. The centred menu text, the blinking title drawn twice one pixel apart, and the settings cursor all still use the font height in the same formulas. The only change is that they call getHeight instead of getLineHeight. leaveState still runs before the state names are cleared in unload.

For testing, the first bar is that the project compiles. Beyond that, I want checks that each hook actually fires. Loading the menu should set dims1[1] as before. A key press should move through states. Toggling a setting should store both flags and commit the save. Choosing a level with a positive level count should post under "d", and picking a battle row should send a type-2 message under "a". Unloading should leave the string and byte arrays released and nulled.